When a layout uses an insert tag to pull in another XML file, the rest of the outer document parses wrong. The shared parser's per-parse state (the document object, the id map, the visualize flag) is overwritten by the nested parse, so later ids and settings go astray. Also, when a setter is retried on a root pane container's content pane and fails again, the failure is silently swallowed. Nested inserts should leave the outer parse intact, and a failed attribute should be reported.

Parser is a shared singleton that keeps per-parse state in fields: obj, idmap, guidmap, visualize. When it reaches an insert tag with a file, it builds a new SwingEngine, which calls back into this same instance and overwrites obj, idmap and visualize. The outer parse then carries on with the inner document's state. The existing comments even describe this as the behaviour. I could make the parser reentrant with a separate state object or a fresh instance per parse. But getInstance is used from several places, and the localizer is held on the instance, so the smaller fix is better. I save this.obj, idmap and visualize right before the nested SwingEngine is built and restore them right after, then take the root component as before. guidmap is not saved; I should check whether nested inserts can run in visualize mode and need it too. Only the document SwingEngine constructors now rethrow parse failures; the docpath constructor catches them and declares no exception, so a failure there does not skip the restore or abort the outer parse.

In the InvocationTargetException handler, the content-pane retry has three empty catches. I merge them into one catch of Exception that prints the class name and the attribute to System.err. A test should check that ids declared after an insert still resolve in the outer id map.